The verification search activity is hard to read because many local variable names are misspelled or misleading. The launch intent is called "lanchintent". The intent that opens the main menu is called "malpractice". A File is named "dbstring". There is a "subjectdapter" and a "studen_foto". There are also redundant casts and temporary variables that exist only to be returned. Please rename these locals so they say what they hold, and drop the needless noise, keeping runtime behaviour exactly as it is. The sibling verification activity has the same names and should read the same way.

This activity works today, but the names get in the way of anyone reading it. In onCreate, getIntent() is stored as lanchintent. It is then used to read the "search" boolean with a default of false, and to pull the serialized Attendance when the "attendance" extra is present. The delayed runnable builds an Intent to MainMenuActivity but calls it malpractice, which suggests a different screen entirely. In verifyByExamNumber, the File from DbFileManager.dyanamicDbfile() is named dbstring. It feeds two CredenceFleetOpenHelper instances: one for the candidate lookup and one for getCustid on the first seven characters of the exam number. The subject spinner's adapter is subjectdapter, and getPassportPath builds a File called studen_foto.

None of these needs a change in logic, so I want pure renames: launchIntent, mainMenuIntent, dbfile, subjectAdapter and passportFile. Each is a local with a narrow scope, so a rename cannot leak beyond its method. The one name I leave alone is dyanamicDbfile. It belongs to DbFileManager, and renaming it would mean touching that class and every caller, which is a wider change than this cleanup.

Two pieces of noise go too. The cast (ArrayList<Subject>) on candidate.getRegisteredSubjectDetails() only makes sense if that method returns a looser type. Before dropping it, I need to confirm that CandidateDetail declares the return type as ArrayList<Subject>. If it returns List, the assignment will not compile without the cast. In that case I would rather type the local as List, since ArrayAdapter accepts a List anyway.

The other piece of noise is in the two picture-loading methods. Each stores BitmapFactory.decodeByteArray in a local bitmap only to return it on the next line, and returning the call directly is clearer. The edge case to keep in mind is the one the comment describes. When the database hands back a null array, bytearray.length throws inside the try, and the catch turns that into a null return, which clears the ImageView. Inlining keeps the call inside the same try, so this fallback is unchanged.

The other verification activity carries the same lanchintent and malpractice names, so it gets the matching renames for consistency. There, the malpractice intent actually goes to SplashScreenActivity, so it becomes splashIntent rather than mainMenuIntent. While in that file, I would also give a few other names clearer meanings:
- performAsyncTask becomes LoadFingerTemplatesTask.
- loadCandidateData3 becomes displayCandidateInformation.
- The vaguely named str parameter of onFingerprintGrabbed becomes filepath.

Any other references to those renamed members need a project-wide search so nothing is left pointing at the old names. I also need to check that the new method name does not clash with an existing one in that class or its base.

For testing there is no new behaviour to pin down. The aim is to show that nothing moved. The build must compile, which is the real check on the removed cast and on the member renames in the sibling activity. After that, I would exercise the existing flows. Launching without the "search" extra should still show the progress dialog. Launching with an "attendance" extra should still fill the centre code. Verifying by a valid exam number should still populate the subject list and picture. A candidate with no stored picture should still show an empty image rather than crash.